The data class that holds the interstitial set-up (how often interstitials are shown and in which order) has an unclear name, TalmeRelConfig, that says nothing about its purpose. Anyone reading the config store, or the code that serializes it, has to look up the class to understand it. It should carry a name that plainly describes interstitial configuration. Its fields, defaults and behaviour should stay as they are.

The class in com.britezo.ovia.data.model.firebase is documented as the interstitial set-up: displayInterval and interstitialOrder, defaulting to 0 and an empty list so nothing shows. Its name, TalmeRelConfig, is unclear and doesn't match that doc. I'll rename it to InterstitialConfig, keeping the package, fields and defaults unchanged. Only the type name changes. In InterstitialConfigStore the references are the import, the initial interstitialConfig value, the US-only replacement with (2, listOf(1, 2, 3, 4)), the Moshi adapter lookup, and the comment saying non-US users keep the default. All of these need the new name. The logic stays the same. The case-insensitive "US" check still runs before serialization, and the JSON still goes under "hpe_interstitial".

The Moshi adapter is reflective, so the emitted JSON is probably keyed by property names, not the class name, and stored JSON should still parse. That is worth confirming if any codegen adapters or keep rules name the class. Other callers and imports of the old name across the project need to be found and updated. A test should pin the serialized JSON for a US user and for a non-US user, so the rename cannot quietly change the stored format.